The AppSearch mapping classes for the clock schemas, such as the one for FindAlarmsParams, are written against types and methods that are not AndroidX AppSearch. They import DateUtils2, DocumentMapper, MapperContext and DatabaseConfiguration from a plain appsearch package and call methods like getDocument, toObject and putString. They should compile and run against androidx.appsearch.app as real document class factories, so these parameter and result types can be stored and read through AppSearch. What each class stores must not change: the same schema type, the same property names, cardinalities and null handling.

Right now the FindAlarmsParams mapper implements DocumentMapper and returns a DateUtils2 from getSchema. It builds the schema with DateUtils2.SchemaBuilder and nested StringProperty, LongProperty and DocumentProperty builders. fromGenericDocument takes a DatabaseConfiguration and a MapperContext. It reads fields with getDocument, getStringArray and getLong, and turns nested values into objects with toObject. toGenericDocument creates a DatabaseConfiguration.Builder and fills it with putDocument, putString, putLong and DatabaseConfiguration.toDocument. It is unclear why a schema would be typed as DateUtils2, or a document as DatabaseConfiguration. These names do not describe what the classes hold, and they are not the AndroidX AppSearch API that a $$__AppSearch__ class is expected to implement.

That mismatch is the cause. The class structure is already shaped like an AndroidX document class factory: a SCHEMA_NAME constant, getSchema, fromGenericDocument, toGenericDocument, and builders with setCardinality, setIndexingType, setTokenizerType, setJoinableValueType and setShouldIndexNestedProperties. Only the type and method names are wrong. So I am mapping each one to its AndroidX counterpart and leaving the logic alone. DocumentMapper becomes DocumentClassFactory, and MapperContext becomes DocumentClassMappingContext. DateUtils2 becomes AppSearchSchema, with AppSearchSchema.Builder and the StringPropertyConfig, LongPropertyConfig and DocumentPropertyConfig builders. DatabaseConfiguration becomes GenericDocument. The accessors become getPropertyDocument, getPropertyStringArray, getPropertyLong and toDocumentClass. The setters become setPropertyDocument, setPropertyString, setPropertyLong and GenericDocument.fromDocumentClass.

I could instead add adapters that keep the old names and forward to AndroidX. That would leave two vocabularies side by side for the same thing, and the factory interface still has to be the AndroidX one for registration to work. A straight rename is smaller and easier to check.

The edge cases are the existing behaviours, and they must survive exactly. The startTime, endTime and dayPattern nested documents are only converted when the property is present, and otherwise stay null. The label, alarmStatus and sortingOrder strings stay null when their array is null or empty, and keep only the first element. maxCount is declared with cardinality 3 while the rest use 2. It is written unconditionally and widened to long, and it is read back without a null check through a cast to int. I am not changing that cast here; the narrowing of large stored values deserves its own look. The builder's type string still repeats SCHEMA_NAME literally, and every property name in getSchema must match the keys used by both mapping methods.

This is not confined to one file. The Alarm, CreateAlarmParams and DayPattern mappers carry the same imports and the same DateUtils2 schema builders, so they need the same rename. The other mappers in this package probably do too. I still need to look for any remaining references to the appsearch package, or to DatabaseConfiguration and MapperContext, across the project. That includes whatever registers these factories and the types they nest, such as DateTime and TimeOfDay.

A test should round-trip a FindAlarmsParams through toGenericDocument and fromGenericDocument. It should cover all fields set, and nullable fields left null, checking that the null fields come back null and the set ones are equal. It should include a few ordinary int maxCount values, including negatives and the int bounds. It should also assert that the schema type from getSchema equals SCHEMA_NAME, and that the declared property names and cardinalities are the ones above, so any drift between the schema and the mapping code is caught.